The ACL, VC and PM panels report results to the status display with bare numbers, 1 for success and 0 for failure. Anyone reading the code has to already know what those numbers mean, and one wrong digit silently mislabels an entry. The calls should state the outcome by name.

In the new-ACL panel, the create-rule result handler calls m_aclIntf.updateStatusMessage with the literal 1 when the report equals "success" and with 0 otherwise. In the 0 case the report text itself is passed as the message. The same 1/0 pattern repeats across the port, service, interface and view panels, and in the updateStatus calls of the VC and schedule panels. Comments there even have to explain that 1 means succeeded and 0 means failed.

I'll use the named SUCCESS and FAILED values from StatusData in com.talvazo.neoems.client.global and replace the literals at every call site. Files in other packages need an import. I'm not adding a new enum, because that would change the updateStatusMessage and updateStatus signatures and everything behind them. Named values only help if they keep the same 1 and 0 meanings, so I still need to confirm they do. Behaviour must not change: a test should check that both outcomes still store the same codes and messages.